HorizontalMenuView creates two new RectF objects on every onDraw. Progress updates trigger frequent redraws, so this churns garbage on the UI thread and draws lint's "avoid object allocations during draw" warning. Drawing should allocate nothing per frame and look exactly the same.

Today onDraw builds one fresh RectF for the full-width track and another for the slide, which spans mProgress to mProgress + slideWidth. The progress setter calls invalidate(), so every progress change allocates two objects inside the draw pass. That can cause GC pauses during animation and triggers lint's DrawAllocation check. Caching the paints is not the issue; only the rectangles are allocated per frame.

I'll keep two private RectF fields on the view and set() them at the start of each onDraw before calling drawRoundRect. Updating them in onSizeChanged would not work for the slide, because its bounds depend on mProgress. Refreshing both in onDraw keeps things simple and always current, and the corner radius stays height / 2f. Nothing else in the view needs to change. A test, or a visual check, should confirm the track and slide render the same at zero progress, mid-way and at the end, including after a resize.